When a reader enters a valid community code from the drawer, the code is stored but the communities service never hears that this account joined. A login event for the signed-in account should be reported when a known code is accepted, so the community attribution is complete.

Today GetCommunityCodeActivity asks the communities client to check the code. If setCode accepts it, the activity stores it with setCommunityCode and finishes. An unknown code gets the invalid message. Once a community code exists, the entry goes to the sub-community code. Nothing tells the communities service which account the code belongs to. The fix is to call sendLoginEvent on the same client right after the code is stored. I pass the loginId from the login shared preferences, defaulting to an empty string. Sending only in the accepted branch keeps refused codes and sub-community codes from producing events. The install-referrer path in LearningApplication probably needs a separate look. I'll update the class comment too.

A test should sign in an account, open the screen from the drawer, and check that empty and unknown codes show the invalid message. A known code should finish the screen and be stored in both the client and the referrer prefs. With no reachable server, the login event should end up in the SDK's retry queue containing the loginId. Opening the screen again should then go to the sub-community code path.